The anonymous HttpResponseListener implementations in LoginRcmdAdapter name the first parameter of onResponse "msg". It is really the response status code, RESPONSE_START and the others. Other adapters call the same parameter requestCode, apiId, reqId or reqType. The name should consistently say it is a result code, so readers stop treating it as a message or a request identifier. This is a naming-only cleanup with no change in behaviour.

LoginRcmdAdapter has two anonymous HttpResponseListener callbacks, passed to FriendsHandler through HttpLoader.friends. Each one switches on the first int argument of onResponse: RESPONSE_START shows the wait dialog, the other listed cases handle the FriendsResp and the failures, and the default branch forwards to mContext.onResponse. The comment describes 0 as request start and 1 as a FriendsResp, so the value is a status code. Calling it "msg" suggests a message object. Sibling adapters use a different name each, such as requestCode, responseId, apiId, id, requestId, reqId and reqType, and that muddies the shared contract. I'm renaming the parameter to "code" here, in the switch and in the default forwarding call, and the same rename is going into the other adapters except StartBuyerAdapter, which keeps requestResult.

This is a parameter rename only. Java doesn't bind overrides by parameter name, so the interface and callers need no edits. Every use of the old name inside each body has to be caught, or the code won't compile. That covers the switch and the default branch in both listeners. No test can really observe this. Compiling, and checking that the default path still passes the same value to mContext.onResponse, is enough. The inline comment refers to codes in general rather than the variable name, so it can stay.